Events are grouped under the wrong day when daylight saving time is in effect. An event near local midnight can land on the previous or next day in the event list. The same mistake in the day arithmetic can also open the agenda, daily and monthly views on the wrong day. Days should match the user's actual local date all year round.

In EventListFragment, each instance that starts on or after dtStart is bucketed by Julian day. To get that day I pass Time.getJulianDay an offset from TimeZone.getDefault().getRawOffset(). The raw offset is standard time only. During DST the local wall clock is an hour ahead of that, so an instance starting shortly after local midnight is counted on the previous day. The existing comment even admits the day can shift. The fix is to use getOffset(lStartTimeMillis), which gives the zone's real offset at that instant, DST included, so each instance is judged by its own date. A single offset computed once would go wrong for ranges that cross a DST transition.

The same raw-offset pattern appears in AgendaViewActivity, DailyViewActivity's "today" and MonthlyViewActivity.toDailyView. Those need the same treatment so day numbers agree across views. Otherwise, for example, the daily view opened from the monthly one could land on the wrong day. A test should check that an instance starting just after local midnight in summer, in a zone that observes DST, lands on that local date. It should also check that winter behaviour stays the same.